CatalogAdapter no longer compiles against the updated expandable-adapter base class. The child and group bind callbacks it overrides no longer match the base class's signatures. The adapter needs to bind catalog groups and children again, with its current behaviour unchanged, so the catalog screen builds and renders.

CatalogAdapter overrides onBindChild and onBindGroup, each taking a payloads parameter typed List<Any>. The base adapter class has moved on. Its hooks are probably now named onBindChildViewHolder and onBindGroupViewHolder, and they take List<Any?>, so payload entries can be null. With the current code, the override modifiers point at methods that no longer exist, and the build fails. I will rename both overrides and widen the payload type to match. I will keep the bodies as they are. That includes the existing null-children guard and the per-group binding in catalogs[groupPosition].let. I could add shim methods with the old names instead, but the override would still be missing, so that path doesn't work.

The adapter itself does not seem to read anything from the payloads. If any code inside the bodies does, it would now need to handle null elements, and I need to check for that. Other adapters built on the same base class probably need the same rename, so I will go through them as well. The check that matters is that the project compiles. After that, a simple test should bind a group and a child and confirm the holders get the same text and state as before. It should also confirm that a group with a null children list still binds nothing.